Today the recordings section shows every recording, finished ones included, as a plain row. A click on a row only stops a running recording or cancels a scheduled one, so a finished recording cannot be played or removed from the list. Finished recordings should instead appear as cards: a click plays the recorded file and a long click deletes the recording and its file. Settings should also get a recordings pane where the user picks the folder recordings are written to.

Right now `RecordingsScreen.list` takes only the view model. It collects `model.recordings` and hands the whole list to `ViewLambda` inside a `LazyColumn`, so every entry, whatever its status, becomes a stop-or-cancel row. That is why a finished recording has no way to be played or deleted. I'll split the list with `partition` on status. Running, queued and scheduled entries keep going to `ViewLambda` as rows. The rest go through `ComposeScope.items` with a `ComposeSectionRenderer` of kind 8, which is the existing recording card with its click and long-click handling. Reusing that card is simpler than adding a second click path to the rows. I'm assuming kind 8 does the delete on long click through the model, since I pass the model in, but I still need to confirm it removes the file as well as the row.

Playing needs a way to reach the player, so `list` takes an `onPlay` callback and its caller in `Objects2` has to pass it through. I wrap the callback in a remembered `RecordingCallback` keyed on `onPlay`. It casts the item to `RecordingEntity` and calls `onPlay` with the file path and the title only when `filePath` is non-null, so a finished recording without a file does nothing on click. Ordering within each group still follows the order of `model.recordings`, because `partition` keeps the original order.

For the folder, I'll add a RECORDINGS pane to `SettingsUi` that offers the internal and external recordings folders. The test should cover several things. A done recording appears as a card. A long click on it removes both the database row and the temp file. The existing cancel flow still leaves the running row in place. Choosing a folder in the new pane stores it in the recording settings. `AppScreen.click` needs a long-click option for this.